The datalogger firmware update check compares the stored ShineX/ShineS file version with the device's version as plain strings. Multi-digit parts are misjudged, so a stored "1.10" is not seen as newer than a device "1.9" and the update is skipped. Versions should be compared numerically, part by part.

Today both branches decide on an update with String.compareTo: shineX_version.compareTo(version) for the X type (deviceType equal to String.valueOf(0x10)) and shineS_version.compareTo(version) for S. An update happens when the result is positive. Char-by-char comparison is fine for "1.2" against "1.1", but "1.10" against "1.9" compares '1' with '9' and comes out negative, so the newer file never goes to the device. I want a helper in DatalogApUtil, compareVersion, that splits on the dots and compares each part as a number. I'll use it in both branches so X and S behave alike, and update the comment above the X comparison to match.

Edge cases the helper has to settle: unequal part counts ("1.2" against "1.2.0"), probably by treating missing parts as zero, and parts that are not numbers, which must not throw. Tests should pin down "1.10" over "1.9" as positive, equal versions as 0, and an older stored version as negative.